The helper that turns a failed server response into a NetworkError does not build against the networking and JSON libraries the app uses. Its type and method names are unclear, and the argument names do not match NetworkError's fields. It should take a Retrofit response and read the backend's {"code","text"} error body. When there is no backend code, or the body cannot be parsed, it should fall back to the HTTP status.

Right now handleNetworkError takes an l0_2<*> from jl and calls d(), z(), b() on it, and B(...) on the parsed JsonObject. These names are unclear, and none of them match Retrofit's Response or Gson's JsonObject. It also builds NetworkError with text = and code =, but the new test reads the result as errorCode and errorText. So I move the signature to Response<*>. I read the raw body through errorBody()?.string() and the status through code(), and use get("code") and get("text") on the JSON. The constructor calls change to errorCode and errorText. I keep the logic as it is rather than redesign it: the parsed backend code wins over the HTTP status. A missing "text" gives "Unknown error: $response". Any parse failure returns the status with a "Parse error failed" message that carries the raw body. parseBackendCode keeps its runCatching, so a "code" that asInt cannot read yields null.

The edge cases a test should pin down are these. A body with both fields gives the backend code and text, for example 8 and "md5 mismatch" on a 400. A JSON body without "code" keeps the HTTP status, as with a 404. An HTML body on a 502 fails to parse into an object, so it should land in the fallback with the status and the "Parse error failed" prefix. A null error body probably also throws inside runCatching and takes the same fallback. Other callers of handleNetworkError still need a look to make sure they pass a Retrofit Response.